The applet UI tests are cluttered with casts on every component lookup, such as `(AbstractButton) applet.named("apply")` or `(JLabel) applet.named("lblStatus")`. Several test classes also keep their own copies of the tool-reset setup and of helpers that only wrap the cast. Lookups should yield the wanted component type directly, and the common reset should live in one place.

Right now the fixture's `named` returns a general component type, so each caller casts to `AbstractButton` or `JLabel` before calling `click`, `getText` or `isSelected`. ToolJobsTest even has a private `named` helper whose only job is that cast. It and ViewJobsTest also repeat the same `@Before` steps: wait for the task, `resetTools` on the EDT, press B, then `clearDrawing`. I plan to make `named` generic in its return type so the type is inferred from the target. Where the call is a receiver for a method call, an explicit type witness like `applet.<JLabel>named(...)` takes its place. The repeated setup moves into a single fixture method, `clearTools`.

In this file, that lets me drop the `AbstractButton` casts on the `apply` and `skip` clicks and remove the now-unused `AbstractButton` import. The `Path` import is also unused, so it goes too. I also need to check that `click`'s parameter type works with inference. A lookup that returns null, like the check that `tbbSQUARE_8_X_8` is gone, must still work, and the generic return does not change that. There is no change in behaviour, so the existing tests should pass as they are.